Editable configuration objects are awkward to work with once a user starts changing them. An item or carrier built only from an id and a name, with no site behind it, should still let a user find its cells, carriers and items by id and remove them by id. A unit should remember which ids were added. The editable copy of a live carrier should keep its enabled and selected codes along with its level and codes. Cell ids that the site does not know should be skipped quietly, and a lookup of a missing item should give nothing rather than fail.

Today the tests exercise editable objects only as copies of live ones. An item made from the site and read back through getData keeps its label and settings, and a carrier copy keeps its level, primary code and secondary code. Nothing checks that the enabled and selected codes of a live carrier survive into the editable Carrier. They probably do not, or at least nothing guarantees it, and an editor that drops those codes would silently reset what the user had chosen.

The second need is objects that exist before anything is on the site, such as a new item known only by id 5 or a carrier named "carrier" at level 3. These should link to each other in both directions, so an item holds a cell and a carrier and the carrier holds the item. Each side then needs lookups by id (findCell, findCarrier), a list of its items (findItems) and removal by id so the editor can undo a link without keeping the object reference around. A ConfigurationUnit should also record added ids, so a unit that marks 5 reports exactly that set. For the short carrier constructor, the secondary code should default to -1, the same "unset" value the live constructors already take.

I would rather keep the id-based removal on the model objects than make callers walk getLoadedCells or getCarriers and remove from those lists themselves. Whether those getters return live or copied lists still needs a look, and callers should not depend on it. After all three removals, the loaded cells, the carriers and the carrier's items should all be empty, so each removal has to clear only its own side and leave nothing behind.

Ids that point nowhere are the main edge case. An item given cell ids 9 and 1 on a site that only has cell 1 ("B") should ignore 9 when it resolves its cells, and a search by name should still find B. A carrier with no items should return null for findItem(9) instead of throwing. The site comes in through Hardware.setSite, so each test that depends on it sets the site first, and I need to check that other tests do not leave a different site behind.

The tests should pin down the round trip of codes through the copy: enabling 45 and selecting 6 on the live carrier must show up as isCodeEnabled(45) and getSelectedCodes equal to a list holding only 6. They should pin down identity with assertSame for the lookups, the set of additions on the unit, the -1 default, the empty state after removal, and the quiet skip of id 9. Other model classes and callers probably need matching changes, and I should review them as I go.